Every Robolectric test that talks to the stub server repeats the same setup: start the server, point the "callshow.server" property at it, then stop it after each test. This is duplicated across many test classes and is easy to get wrong. It should be declared once and reused, so each test states only that it needs the stub server.

Today RequestUtilTest, SignInTest, SearchRingTest, TaskCenterTest, StartActivityTest, SplashAdTest and NewUserGuideTest each carry a @Before that calls StubServer.start(0) and sets the "callshow.server" system property to the loopback address and that port. Each also has an @After that calls StubServer.stop(). Some classes mix other setup into those same methods: TaskCenterTest sets the store-check flag, NewUserGuideTest resets the EventBus default instance, and SplashAdTest clears SceneAdSdk's application field. I want a single JUnit rule, StubServerRule in com.obraren.callshow, that does the start and property before each test and the stop after. A rule is better than a shared base class here because these tests already have their own setup and a rule composes with it. The rule also runs its teardown even when a test fails.

For each class I replace the lifecycle methods with a @Rule field. I keep the unrelated setup in methods renamed setUp and tearDown, and I fix the imports. A rule's before step wraps the class's @Before methods, so the server is up before setUp runs. That ordering matters wherever setup or launching an activity hits the network. Other users of StubServer still need a look. A test should confirm that the property is set during a test and that the server is stopped afterwards.